The phone registration screen sets view visibility with bare integers: 0, 4 and 8 for the code button, the countdown, the password show/hide icons and the progress bar. A reader has to remember which number means visible, invisible or gone, and a wrong digit compiles without complaint. Several other screens use the same habit. The registration screen should state its visibility intent with Android's named visibility states, so the code reads clearly and is easier to check. What the user sees and how the screen behaves must stay exactly the same.

In the registration activity's click handler and helpers, every visibility call passes a literal. Requesting a code hides codeView with 4 and shows countdownView with 0. The plain and secret eye icons swap each other with 8 and 0. submitRegister shows progressBar with 0, and both the JSONException branch and showError hide it with 8. These numbers equal View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so I can put the named constants in place of the literals with no change in behaviour. The difference between INVISIBLE and GONE matters. The code button uses INVISIBLE, probably so it keeps its layout space while the countdown shows. That has to stay INVISIBLE and not be "tidied" into GONE.

I could wrap these calls in a small show/hide helper, but that adds indirection and doesn't match how the other screens handle it. Using the framework constants is the smallest readable fix. The class already implements View.OnClickListener, so View is in scope and needs no new import. Some other classes may need android.view.View imported before the constants resolve, as the greeting adapter does. I'm leaving the input-type literals 144 and 129 alone because they aren't visibility values. Each file changed alongside this one gets the same mechanical pass. That includes ternaries like isShow ? 0 : 4 and comparisons against getVisibility().

No behaviour should change, so a test only needs to pin the visibility states. After tapping get-code, the code view is INVISIBLE and the countdown is VISIBLE. Toggling the eye icons swaps GONE and VISIBLE. The progress bar is VISIBLE on submit and GONE after showError.